When the game surface is recreated, for example on returning to the app, the game can freeze. The old game-loop thread is told to stop, but the code then waits for it forever. Restarting the surface should reliably stop the previous loop and start a fresh one without hanging the UI thread.

Today the surface callback takes the lock on GameContext.getInstance(). While holding it, the callback sets isThreadrunning to false and busy-spins until the previous thread's state is TERMINATED. Only then does it start a new thread. I see two likely causes of the hang. First, isThreadrunning is a plain static boolean, so the old loop may never see the write of false and keeps running. Second, the old loop's run()/move() probably synchronizes on the same GameContext instance. If so, it cannot finish its current iteration while the waiting thread holds that monitor, and both sides wait on each other.

I'll make the flag volatile so the stop request is visible across threads. I'll also move the stop-and-wait outside the synchronized block, keeping the lock only around flipping the flag to true and creating and starting the new thread. I'm keeping the existing spin on getState() rather than switching to join(), to keep the change small. One edge case: thread is now read outside the lock, which is fine as long as only the UI thread calls this callback. A test should recreate the surface while the loop is busy, check that the callback returns, and check that exactly one loop thread is alive afterwards.